Token amounts in the winning-animation confetti types, and the user's winChips balance, are now whole numbers, and the view model exposes vibration availability as a method rather than a property. The confetti winning dialog and several other dialogs no longer build against these models. They should compile again and show the same prize text and vibration behaviour as before.

In the confetti winning dialog, startBlackJackTiedAnim and startConfettiAnim pass animType.amount straight into toTokens() and format the result with widget_text_amount_tokens. That formatter probably works on a Double. Now that amount is an integer type, the call no longer resolves. The cash-style frame listener also reads viewModel.isVibrationAvailable as a property, but it is now a function, so it has to be called. I want to leave the vibration condition and the three frame windows (1..4, 26..29, 36..39) exactly as they are.

I could add an integer overload of toTokens. Instead I'll convert with toDouble() at each call site. That keeps a single formatting path, so the rendered text stays identical, and it matches what the other dialogs do with winChips, such as the offerwall, jackpot and account-found dialogs. Converting a whole-number token count to Double is exact for any realistic balance, so no rounding appears in the output. I still need to check the other callers of toTokens and isVibrationAvailable in the project. A test should confirm that a given integer amount renders the same prize string as before, and that cash animations vibrate only in those frame windows when vibration is available.